When no theme color is configured, the network request log screen's toolbar title, toolbar background and back-arrow tint do not fall back to white as intended. They end up an unexpected, wrong color instead. The default theme should show a white title, a white background and a white back icon, so the toolbar looks correct without any custom theme.

In NetworkRequestLogActivity, each toolbar color comes from getThemeColor(). If the string is non-empty, it is parsed with Color.parseColor. Otherwise the code passes R.color.white. That is a resource ID, not an ARGB value. setTextColor, setBackgroundColor and setColorFilter all expect a color int, so the raw resource ID is read as some arbitrary color. The fallback never becomes white.

One fix is to resolve the resource with ContextCompat.getColor(this, R.color.white). The simpler fix is Color.WHITE, which is already a color int and needs no context or resource lookup. I will use Color.WHITE in all three places: navTextColor, navBackColor and navImageColor. That does not drop any ability to override the fallback through the R.color.white resource, since the current code never resolves that resource. The null and empty checks stay as they are. Malformed hex strings still reach Color.parseColor and will throw; that is outside this fix. A test should set an empty or null theme and assert that the title text color, the toolbar background and the back icon's color filter are all 0xFFFFFFFF.